When a store is picked and confirmed on the menu landing, the menu that opens is not that store's menu. A pickup location chosen there only updates the cart's last pickup location, while the menu and checkout read the cart's location and menu url. As a result the order can be built against the wrong store or against no menu. Whatever location the landing shows as resolved, for pickup or for delivery, should become the cart's location with the matching menu. Then browsing, the cart and checkout all refer to the same store.

Today the view model maps `domainState` straight through `ViewStateMapper` into `viewState`, and nothing writes the resolved location back into the cart. The map hands back only a `Location`, and the landing keeps it in `LandingState.PickUpSuccessState` or `DeliverySuccessState`. The cart's configuration, which the menu and checkout read, keeps whatever location and menu url it had before. So the menu opened from the landing can request some other location's menu.

The state is the one place where I know both the location and the fulfillment type, so I hook in there. I switchMap each domain state into itself merged with a `Completable` that stores its location. Non-success states return `Completable.complete()`. switchMap also drops the pending write when the state changes.

The write goes through `cartActions.setLocationFulfillment`, and I pick the pickup or delivery menu url by type. I decide whether to write from `cartActions.observeCart()` rather than from the cart inside the state, because the state keeps the cart it was resolved with and that may be stale.

The filter has to stop after one write, or the cart's re-emission would loop. It writes in three cases:
- The cart has no location id.
- The location differs and the cart is empty. A non-empty cart from another store is cleared first through `clearCart` in `navigationEvents`, and the emptied cart comes back through `observeCart`.
- The location is the same but the menu url is non-null and differs from the stored one.

Once the cart matches, the filter rejects further emissions. After the write I dispatch `MenuAction.ReloadOrders` so the landing resolves again against the stored cart, since the cart's items are only valid for the cart's location.

Edge cases to think through:
- A null menu url for a location that is already the cart's should not trigger a write.
- A switch between pickup and delivery at the same location is caught by the menu url comparison.
- The id comparison between the cart's `Long` and the location's id needs a look at the exact types, so that it compares values.

Tests go through the real screens. Confirming a store on the landing should make the menu request that store's menu; the menu jobs test checks for the `/v15/order_ahead/menus/21` request. A maintenance failure followed by Retry should load the same store's menu. Checkout should then work against that location.